Several message data-access methods have names that hide what they actually do. One name says "last message" but gives no hint about how "last" is decided. Another is called with a start message, a count and several filters to fetch a window of messages around a point, yet its name suggests a general query. A third is called "update message" but may write only part of a record. Callers in the message cache are hard to read and easy to misuse. The methods should be renamed to describe their behaviour, and every caller updated, with no change in cache behaviour.

The message cache calls into the DAO in a few places. The single-message lookup uses the static `MessageDao.getLastMessage(cid, c)` under the list's read lock. The paged fetches in compact mode, on a cache miss, and when the cached length is zero all call `msgDao.queryMsgs(c, startMsg, count, includeStart, statusLimit, sendingStatus, excludeCreatedAt)`. So does the read-only helper that passes its own arguments straight through. The send-status path sets `mMessageStatus` to SENT and stamps `mSentLocalTime`, then calls `msgDao.updateMessage(cid, msg)` and only touches the cached copy when the affected count is non-zero. The DAO is being renamed to `getLatestMessage`, `getMessagesAround` and `updateCounters`, and the cache has to follow or it will not compile.

I am keeping every argument list and lock exactly as it is and only swapping names. Adding wrappers or leaving the old names as aliases would keep the confusion alive, which is the problem being fixed. The locking, the `fillCache` calls and the logging stay untouched, so cache behaviour should not move.

The call I need to check is `updateCounters`. This path changes the status and the sent time before the update. If the renamed method writes a narrower set of columns than `updateMessage` did, the status change could stop reaching the database, while the cached copy is still updated whenever `affect` is non-zero and a cached entry is found. I need to confirm in the DAO that the method still writes those fields. Other callers of the three old names elsewhere in the project probably need the same rename, which a build will show. A test should compare paged fetch results before and after the rename. It should also check that after the send path runs, the stored row and the cached entry both show SENT with the sent time set.